The notification settings screen no longer builds against the project's current shared code. It still points to an old Realm configuration holder and an old package for the grouped-table data source. It also uses an older form of the message dialog builder, a Realm write call with an unclear name, and a refresh method on the country summary fragment. The screen should compile again and keep its current behaviour: the radius prompt, category and country filter updates, and the summary refresh after a change. Sibling settings screens are being moved to the same APIs, so this one needs to match them.

This activity reaches Realm through `RealmConfigProvider.getConfig()` in three places. One is the block that rebuilds local category and risk selections after new ids arrive. The other two are in the result handlers for the category and country filter updates. The project's Realm configuration now comes from `SolaceDB.getConfig()`, and the neighbouring settings and itinerary activities are moving to it as well. Every `Realm.getInstance` call here should use that one source, so all screens open the same database configuration. The try-with-resources blocks stay as they are, so each Realm is still closed on exit.

The import of `GroupedTableViewDataSource` from `app.picker` is out of line with the rest of the grouped-table imports, which all come from `groupedtable`. I am moving it there so the adapter, delegate, data source and row types come from one package. `ActivityCountryFilter` still imports it from `app.picker`, so I need to check whether that copy still exists or whether that file needs the same move.

`showRadiusDialog` uses `MessageDialog.create(...)` with `setOnPositive`. The dialog's factory is now `newInstance`, and its click hooks are `setOnPositiveClick` and `setOnNegativeClick`, the same names the itinerary settings screen is adopting. Title, message, input setup and button labels already use the setter style, so only the factory call and the positive callback name change. The dialog should still be shown through `show(this)`, and Save should still route to `onRadiusEntered`. Cancel still does nothing beyond closing the dialog.

In `applyCountries`, the loop writes each `TypeRecord` through `bgRealm.w0(...)`. The name is unclear, and I am replacing it with `copyToRealmOrUpdate`, which expresses the upsert I mean. All `TypeRecord` rows are deleted before the loop, so a plain insert would probably work too. I prefer the update form because a repeated id in `countryIds` will not throw a duplicate-key error. It does rely on `TypeRecord` having a primary key, which I should confirm. The toast and the `FiltersCount` computed from `Country2` and `countryIds` stay unchanged.

The refresh after a filter change takes the fragment at index 1 from the fragment manager. If it is a `CountrySummaryFragment`, it calls `refresh()`. That method is probably gone from the fragment's current API. The call becomes `setupTableView()`, which I expect rebuilds the table from current data. I need to check that it re-queries Realm rather than only re-binding views, or the summary will show stale counts. The `instanceof` guard still protects against a different fragment sitting at that position. The hard-coded index 1 is an existing assumption I am not touching here.

To test this, I would pin down four things. Saving the radius dialog must still invoke `onRadiusEntered` with the entered value, and cancelling must leave the setting alone. A successful country filter update must leave exactly one `TypeRecord` per selected id and show "Country filter updated". A successful category update must show "Intelligence filter updated" and set category counts from the `CategoryRecord` total and the selected ids. After an update, the summary fragment must reflect the new selection.